The class that owns the sign-in connection flow, holding the auth callbacks and receiving connection results, is named ChatLayout, which says nothing about what it does. It should carry a name that reflects its sign-in coordinating role. Behaviour must stay exactly the same.

Today ListenerRunnable keeps a final ChatLayout owner and a ConnectionResultParcel listener. Its run method passes both to the static ChatLayout.deliverResult on whatever thread runs it. ConnectionFailedRunnable in api.internal.manager follows the same pattern: it reaches the owner's auth callbacks through ChatLayout.getAuthCallbacks and reports a ConnectionResult with code 4. The owner is plainly a sign-in coordinator, so I am renaming it SignInCoordinator. The static helper style stays as it is. Turning deliverResult into an instance method would widen the change beyond a rename.

Every reference has to move together: field types, constructor parameters and static call sites in both runnables. The name ChatLayout is also being reused for the resolution type in app.auth.parcel. The connection parcel and its creators switch over to that type, so I need to check that no imports resolve to the wrong class. A test should confirm that run still forwards the same owner and listener to deliverResult, and that the failure path still reports code 4.